In the Ramadan calendar screen, the local variable holding the formatted Hijri date is called Date. That name reads like a type and hides what the value is. The comment next to the request-queue call also explains the call poorly. I want clearer naming and an accurate comment so the screen is easier to read and maintain, with no change in behaviour.

Inside the block in Romjan_Calender that builds a HijrahDate from the local year, month and day, the result of formatting with "dd MMMM yyyy" goes into a String named Date. That string is later passed to hijriDateView.setText. A capitalised name like Date looks like a class, which makes it easy to confuse with a type, so I'm renaming it hijriDate. That also matches the view it fills. The variable is only referenced in the setText call, so I only need to update those two places. Output stays identical.

Further down, the comment above AppController.getInstance().addToRequestQueue says the tag groups the request in the shared queue. I'm rewording it to describe what the call actually does, which is add the request to the shared queue owned by AppController. The same kind of naming cleanup is happening across other screens. A behaviour test is hardly needed, and a build check is enough, since nothing functional changes.